On the sub-school details screen, the share-image flow can crash when the share view has not been created, and when saving the generated image fails with an I/O error the user gets no feedback. The flow should exit quietly when there is nothing to share, and tell the user when saving fails.

The share method reads the display metrics and then goes straight to shareView.findViewById for mShareLayout, lays out the view and renders it to a bitmap with Utils.loadBitmapFromView. If shareView is null at that point, probably because the share dialog or its inflated layout was never set up, this throws a NullPointerException. I place the early return after the metrics are read and before the first use of shareView. That is the least intrusive fix: nothing can be laid out or rendered without the view, so bailing out is the right result and avoids wrapping everything downstream.

In the save click handler, an IOException is only printed with printStackTrace, and builderShare.dismiss() sits in the try block, so on failure the dialog stays open and nothing explains why. I add a Toasty.error toast reading "保存失败" in the catch, using the fully qualified name so no import is needed. A test should check that a null shareView returns without throwing, and that a forced IOException while saving shows the error toast.